After the main screen is recreated, for example on rotation or another configuration change, the tab pages stack on top of each other. Switching tabs adds fresh copies of the message, work, contacts and "me" pages on top of the ones the system has already restored. The old copies stay in the container, so content overlaps and state is duplicated. The restored pages should be reused after recreation, so that each tab has exactly one page. The tab that was visible before should stay the current one, and switching should behave as it does on a fresh launch.

Today, switchTab checks fields like messageFragment and workFragment. When a field is null, it creates the page and calls ft.add(R.id.frament, fragment) without a tag. Otherwise it calls show. On a configuration change the activity instance is new, so those fields start null. The fragment manager, though, has already restored the previously added fragments into the container. The next switchTab therefore adds a second instance over the restored one, and the orphaned restored fragments are never hidden or shown again.

I want to attach a stable tag to each tab fragment when it is added: "message", "work", "contacts" and "me". Then in onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag before initViews and initData run. The work fragment needs a cast to AbstractWorkFragment because of its field type. Restoring by tag is simpler than the alternative of removing every restored fragment and rebuilding, which would throw away each fragment's saved state. It also avoids stashing IDs in the saved bundle. I also need currentFragment, since the hide logic probably depends on it. I take the restored fragment that is not hidden, which should be the tab that was showing. If several somehow come back visible, the last one checked wins. If none is found, currentFragment stays unset, as on a fresh start.

I still need to check what initViews and initData do with the current tab, for instance whether they call switchTab on a default index. If they do, that default should hide the restored visible fragment correctly now that currentFragment is set. A test should rotate the device, confirm that each tag maps to a single fragment in the manager, that the previously selected tab is still the one displayed, and that switching tabs afterwards shows and hides pages without adding any new ones.